The product page has to ask ProductViewModel for a cart line before it can hand a picked product to PurchaseViewModel.toggleItem. Cart-line building is purchase logic, yet it sits in the catalogue model. The page is also read from Java, where the Kotlin state flows are reachable only through getters. The product model should keep only the catalogue, the purchase model should take the picked product directly, and Java should read the flows as plain fields.

Today ProductViewModel loads the catalogue into selectedItems and message. It also has cartItem, which builds a CartItem from a ProductPrice using its first price (price[0]: unit, currency_code) and a quantity of 1. The only reason it exists is so the page can pass a CartItem to PurchaseViewModel.toggleItem. That splits one action across two models. It also means the page's Java list code would need both models just to toggle a row. I'll delete cartItem, shrink the class doc to the catalogue alone, and have toggleItem take a ProductPrice and build the line itself. Callers of the old cartItem and toggleItem(CartItem) probably need a look.

I'm marking selectedItems and message @JvmField so the Java composables read them as fields, and I'm doing the same for PurchaseViewModel's flows. The edge case carries over unchanged: a ProductPrice with an empty price list would still fail at price[0]. A test should pin down that toggling a product adds one line at its first price, that toggling it again removes it, and that a product in a different currency still raises showError.